The local-variable names inside DatabaseCallable are hard to follow. In readUserAgent the preferred and fallback contexts are called context and context2, the store selector is a bare i, and the result is just string. The Room query bodies that read GameContent and ContentVersion rows are worse. Column indexes carry names like parameter0 or timestamp, while the values read from those columns are parameter0_ or _tmpTimestamp. A reader keeps confusing an index with a value. The code should read plainly, and its behaviour should not change at all.

readUserAgent treats argument as the preferred Context and subject as the fallback. When argument is non-null, it reads the "admob_user_agent" preferences from it and sets i to 0. Otherwise it reads them from subject and sets i to 1. If the stored "user_agent" value is empty, it asks WebSettings.getDefaultUserAgent for the default, always passing subject. It writes that default back only when i is nonzero, so only when the local cache was used. The Javadoc already says this in terms of i, and the names in the body hide it. I want source in place of i, fallbackContext in place of context2, and userAgent in place of string, and I'll change the Javadoc to say source. The fallback context still supplies the WebSettings default even when the argument context was the one read. That is easier to see once the variable is called fallbackContext.

The cause of the trouble in the query bodies is a naming clash. The int holding the column index of "parameter0" is called parameter0, and the String read from that index is parameter0_. In the ContentVersion query, categoryName, timestamp and premium are indexes, and the values are _tmpCategoryName, _tmpTimestamp and _tmpPremium. The first half of the GameContent block already uses the Index suffix: idIndex, categoryIndex, premiumIndex and so on. So I'll extend that convention rather than invent a new one. Every column index gets an Index suffix, and the plain name goes to the value. The companion readEntity in ContentDao is being moved to the same scheme, with idIndex through parameter9Index. That keeps the files consistent.

Another option is to leave the names and just add comments. I'd rather not. The comments here already explain behaviour, such as premium being any nonzero int and the ContentVersion constructor taking timestamp before name. Labelling what a variable is belongs in its name. I'm also not collapsing the premium if/else into a single expression, or changing anything else about how values are read. The point is a rename with identical semantics, and a reviewer should be able to confirm that by eye.

The risk is mixing up an index and a value during the swap. Both are used in the same line: isNull and getString take the index, and the result lands in the value variable. Java would not catch every slip here. Index variables are ints and values are Strings, so passing a String where an index is expected won't compile. But swapping two parameterNIndex names with each other would compile, and so would shuffling the arguments to the GameContent constructor. I'll check each line's digit against its column literal, and check the constructor's argument order, parameter0 through parameter9. The ContentVersion constructor must still receive timestamp, categoryName, premium in that order.

Nothing outside the method bodies changes. No signatures, column strings, SQL or preference keys are touched. The "admob_user_agent" file, the "user_agent" key and the log messages stay as they are. The SchemaDelegate renames that go with this are independent and need no coordination with this file.

For tests, the behaviour worth pinning down is what a careless rename could break. A GameContent row with distinct values in parameter0 through parameter9, including some NULLs, should come back with each value in the matching field and nulls kept as null. A ContentVersion row should give back the right timestamp, category name and premium flag, with any nonzero premium value read as true. For readUserAgent, an empty store with a null argument should return the WebSettings default and persist it. An empty store with a non-null argument should return the default without writing it.